The view-model base class from me.goldze.mvvmhabit.base is referred to by the unclear single-letter name `a` across many signatures. It should be referred to as BaseViewModel everywhere, so that call sites read clearly and every signature uses the same type name.

Today DoctorConversationFactory imports me.goldze.mvvmhabit.base.a, and its startFaceChatActivity override takes an `a viewModel`, which it passes to FaceChatActivity.start with ChatRoleEnum.CONVERSATION. The same unclear name appears in IConversationListener, UserConversationFactory, AppHelper's bannerClick and kingKongClick, MediaUtils.goAddCircle, several static start helpers, PayEntityItemViewModel, and the generic parameter of SearchResultViewModel2. The cause is that one type name is used across the whole codebase. So this file can't move on its own. The interface declaration, both factory overrides, and every other signature must switch to BaseViewModel together, or the @Override will no longer match.

I am only swapping the import and the parameter type. The body stays the same, still forwarding to FaceChatActivity.start. I need to check that FaceChatActivity.start itself, along with the other files that change but I haven't reviewed yet, accepts BaseViewModel. I also need to confirm that nothing still refers to `a`. The real test is that the project compiles. It would also help to check that the doctor factory still opens the face chat with the CONVERSATION role.